ExpressAdView's prepareAd and refreshAdNow currently hand their work to the shared app executor rather than the main thread. That work touches view and placement state, so it should run on the UI thread in order, including under Robolectric-driven screen tests.

Right now prepareAd and refreshAdNow submit a Runnable through AppExecutors.getInstance().execute(...). Inside, the Runnable checks the destroyed flag and then drives the ad request and the view switching. Whatever thread that executor uses, this is view work on a RelativeLayout. It should sit on the main looper, where destroy() and the rest of the view lifecycle also probably run, so the destroyed check cannot race with them. AppExecutors already exposes getMainHandler(), so posting there is the direct fix. I could check Looper.myLooper() and run inline, but posting keeps the existing asynchronous contract: callers still return before the work starts.

The destroyed guard stays the first thing in run(). A post that lands after destroy therefore still does nothing. I should check whether other execute() calls in this class do view work and need the same treatment. A test should show that prepareAd runs its callback only after the main looper is idled, and never once the view is destroyed.